Kotlin callers of SharedPreferenceUtil still read and write stored preferences through Java-style getter and setter calls such as getToken(), getMarketConfig(), setMySociety() and setKeyboardHeight(). Now that the utility exposes these values as properties, every call site should use property access, and behaviour must stay exactly the same: login gating, third-market entry, keyboard panel height, and so on.

Today this fragment checks login by passing SharedPreferenceUtil.getToken() to TextUtils.isEmpty. If it is empty, the WALL_CENTER top item calls toLogin(). applySwitchConfig and the banner handling both read getMarketConfig() and return early when it is empty. The utility now probably exposes these values as Kotlin properties, so the old accessor calls need to change. The market config is now named thirdMarketConfig rather than a plain marketConfig, so that rename is easy to miss. I am switching to the properties rather than keeping wrapper functions, because two ways to reach the same preference would drift apart.

Other callers need the same treatment: token checks in order records, banners, the item click listener, the party room adapter and the interact popup; mySociety, whiteHostListSwitch and newMessageNotify; and keyboardHeight, which is both read and assigned. Semantics must not change. An empty or null token still means signed out, and the panel falls back to 280dp unless the stored height is above 0. A test should pin down that setting a value and reading it back returns the same result, and that an empty token still sends the user to login.